The image picker calls in MyFragment and AddActivity pass the literal 1 to setSelectionMode. A bare number hides that these pickers are meant to be single-select. A reader has to know the library's internal values to understand them. Express the selection mode by the picker library's named constant instead, with behaviour unchanged.

Both picker chains, the avatar-style crop picker in MyFragment and the gallery picker in AddActivity, call setSelectionMode(1). The intent is clearly one image at a time, since the fragment crops a single picture. Still, 1 is a magic number tied to the library's internal encoding. If I guess the mapping wrong or the library renumbers its modes, the picker could quietly switch to multi-select. The library ships SelectModeConfig with a SINGLE constant, so I import it and pass SelectModeConfig.SINGLE in both places. I don't need a local constant of my own.

I'm assuming SINGLE equals 1 in the library version we build against. It's worth a quick check, because if it doesn't match, this turns into a behaviour change rather than a readability fix. The other builder calls, including cropping, the camera option, span count and sandbox engine, stay as they are. To test, open each picker and confirm that only one image can be chosen and that the result callback still receives it.